The Robolectric test helper that drives the app's activities cannot yet do three things tests need. It cannot launch an activity from an arbitrary intent the way another app or the system would. It cannot feed a result back when the front activity asked an external app for something. It cannot inspect whatever dialog is currently showing. Tests for incoming intents, for flows that pick data from other apps, and for the app's alert messages therefore cannot be written. The helper should support all three.

The Host helper already has a private-looking start(intent, int) path that it uses internally before returning front(), and it tracks outside requests in m_external. It has nothing public for an external launch, though, so I'll expose a start(Intent) that delegates with -1 as the request code and returns the front activity. For results, the front activity has issued a startActivityForResult to some other app, and that request sits in m_external. Answering means removing it from that collection and calling the shadow's receiveResult with the request, result code and data. Then I call settle(), so the resulting UI work runs before the test looks at it. I should check that removing the exact intent instance matches how entries are stored, probably by identity or equals on the same object.

For dialogs, ShadowDialog.getLatestDialog() returns the last dialog created even after it's dismissed. So dialog() also checks isShowing() and returns null otherwise, which lets a test assert that no dialog is up. message() reads the text view tvCustomAlertDialogText and is only meaningful for the app's CustomAlertDialog layout. Any other dialog would give a null view and throw. Both are static because they don't depend on host state. Tests should pin down that an answered request leaves m_external, that the activity receives the result, and that a dismissed dialog yields null.